In the music list screen, the background image-loader workers never actually shut down when the screen is paused. A worker waiting for work stays blocked forever. Each resume then starts two more, so threads pile up over the life of the app. Pausing should really end the workers, and resuming should leave exactly the fresh set running, with no leftovers from earlier cycles.

Right now the start path creates two ImageLoader runnables, hands each to an anonymous Thread and adds it to workers. The stop path calls stop() on each, which only sets running to false. Each worker's run() checks that flag only between tasks, and the existing comment admits that a stopped worker leaves only after its next task returns. A worker blocked in taskQueue.take() on an empty queue never returns, so it lives on. Also, run() itself sets running = true. A stop() that lands before the thread first runs would be overwritten. The field isn't volatile either, so another thread may never see the write. And workers is never cleared, so it keeps growing.

My fix keeps a reference to each loader's Thread and has stop() interrupt it after clearing the flag. I'll make running volatile and start it as true in the field initializer instead of inside run(). run() needs an InterruptedException catch that breaks out of the loop, placed before the generic Exception catch, which would otherwise log and continue. After stopping, workers gets cleared. Interrupting is one way to end a blocked take(). A poison-pill task would need the queue's element type to support it. One thing still needs a look: whether an interrupt during task processing, not during take(), is handled sensibly. A test should stop the loaders while the queue is empty and check the threads terminate, and that repeated start/stop cycles leave exactly two live workers.